The click handlers for the post and story options in the create-project bottom sheet are static methods named `g` and `h`. The names say nothing about which option each one handles. They should be renamed so that readers and callers can tell them apart without having to trace the code.

In the companion of `CreateProjectBottomSheet` there are two `@JvmStatic` functions, `g` and `h`. Both take the sheet and a `View`. One calls `sheet.select(AspectRatio.PORTRAIT)` and the other calls `sheet.select(AspectRatio.PORTRAIT_STORY)`. Only the doc comments and the aspect ratio each one passes tell a reader that `g` is the post option and `h` is the story option. I'll give them names that describe what they do: `onPostOptionClick` and `onStoryOptionClick`. Their signatures and bodies stay the same.

Because the functions are `@JvmStatic`, Java code can call them directly, and `CreateProjectClickListener` does exactly that. Its switch sends kind 0 to `g` and every other kind to `h`, so it has to change to the new names in the same step. The mapping itself stays as it is, including the default branch. I still need to search the project for any other callers of `g` or `h`, such as layouts or other listeners, before renaming. Behaviour doesn't change, so a test only needs to check that kind 0 selects PORTRAIT and any other kind selects PORTRAIT_STORY.